When the image upload finishes in the company details screen, the code that turns the uploaded image paths into the comment image string and submits the comment is written out twice, once for each way the upload can end. The copies have already drifted apart. This should be one shared step so both endings build and submit the comment the same way.

Today the upload callback in CompanyDetailsActivity has two places that end the upload. The first is when uploadIndex equals imgLen and the previous entry has a path. The second is when uploadIndex hits maxPhotos or the last slot and that slot's path is empty. Both call joinImagePaths, drop the trailing character from the joined string (or use an empty string if nothing was joined), store the result in commentImg, and call submitComment. The copies are not identical. The second one also assigns the result to the pathBuffer field and logs commentImg under "PATH", but the first does neither. Any change to how the string is trimmed has to be made twice.

I'll move the shared sequence into one private helper that both places call. The helper keeps the fuller version, with the pathBuffer assignment and the log, so the first ending now also sets pathBuffer and logs. I don't see that as a problem, but it's worth a quick check that nothing reads pathBuffer expecting it to be unset there. BaseCommentActivity has the same duplication and gets a matching helper. The trim stays the same: empty input gives an empty commentImg, and otherwise the last character is dropped. A test should check that both endings produce the same commentImg for the same photo list.